In the deduct check screen, the amount and pay password go into the request query string unencoded. If a password contains a character such as & or =, the server splits the parameters wrongly and the deduction fails. Both values should arrive intact, whatever characters they contain.

Right now the code builds "service=deductService&amount=...&password=..." by joining moneyStr and payPwdStr as they are. It then passes the string to encryptBase and builds BaseAction from the fields that encryptBase fills. A password containing & or = breaks the key/value split on the server side, so the request carries a truncated or extra parameter.

I'll URL-encode both values with StringUtils.encode. I'm using the same helper that the login, withdraw, invest and password-change screens are moving to, so every form encodes the same way. I'm leaving the password check as it is: only a non-empty password gets sent, and encryptBase still has to run before BaseAction. I should look at how encode handles null, though the password is already known to be non-empty here. A test should send a password containing & and = and check that the decoded password parameter equals the input exactly.